In the single pet profile screen, the branch that picks which screen to open next, based on activityName, names its local Intent "main" in every case. That name suggests a main or home screen, yet each branch actually opens OldPetLicensingActivity or GetMembershipActivity, which misleads anyone reading or changing the routing. Please rename the variable in each branch so it reflects what it holds, keeping behaviour exactly as it is. Every caller value must still open the same activity with the same extras and then finish the current screen.

Today the routing block compares activityName against a fixed set of strings. For "lostAPet", "Message", "Call" and "HomeAddPet" it builds an Intent to OldPetLicensingActivity, puts the matching "PetLicensing" extra, starts it and finishes the host activity. "RadiusActivity" does nothing. "HomeEditPet" reuses the "HomeAddPet" extra. "HomeLicence" goes to GetMembershipActivity and is the only branch that also passes Constants.PET_ID with petId. If activityName is null, the first equals call throws a NullPointerException. The surrounding catch swallows it and no screen opens.

The only problem is naming. Every branch calls its local Intent "main", even though none of them opens a main screen. That is confusing in a block whose whole job is picking a destination. I'll rename it to "intent" in each branch. I considered giving each one a destination-specific name, such as licensingIntent or membershipIntent, or merging the repeated OldPetLicensingActivity branches into one path. The branches already say clearly where they go, though, and merging would change the structure of a flow that has subtle cases: the HomeEditPet extra and the null handling through the catch. So I'll keep this a pure rename and leave the control flow alone.

Each variable is declared inside its own else-if block, so reusing the name "intent" in every branch causes no clash. I still need to check that nothing else in the enclosing scope, such as a field or a parameter of the enclosing method, is already named "intent". If something is, the new local would shadow it or fail to compile. Nothing outside these branches refers to these locals, so no other code has to change.

Since behaviour must not change, a test should pin down the existing mapping. For each of "lostAPet", "Message", "Call", "HomeAddPet" and "HomeEditPet", the started intent targets OldPetLicensingActivity with the expected "PetLicensing" value, and HomeEditPet still carries "HomeAddPet". For "HomeLicence", the intent targets GetMembershipActivity with both PET_ID and "PetLicensing". For "RadiusActivity", an unknown value, or null, no activity starts and the screen is not finished. In every navigating case, the host activity is finished after the new one starts.